When the course detail header is bound twice before its spec request returns, the spec tags show up twice. Each reply should leave exactly one set of spec tags, so the list matches the course's real specs and clicking a tag still shows the right price and stock.

On every header bind, onBindViewHolder gives listBeen and listBeen1 new empty ArrayLists and starts a spec request. The reply's handler then appends one entry per element of jsonArray to both lists. The tag adapter and the click handlers read whichever lists the fields hold at that moment. When two binds happen before any reply arrives, both handlers append into the same latest pair, and every spec appears twice. Cancelling the earlier request or tracking a bind generation would mean deeper changes to the request code, and that code probably needs a look first.

The simpler fix is to clear both lists inside the handler, under the jsonArray.size() > 0 check and just before the loop. An empty reply then still leaves the existing tags and the header price and stock alone. The header comment should be updated to match. A test should notify the adapter twice, let the replies settle, and check that the rcvClass TagFlowLayout holds one child per spec.